The class that handles the bookmarkStart element has an unclear name. BookmarkStartElement2 sits next to sibling handlers called BookmarkHandler, RangeMarkHandler, PermStartHandler and PermEndHandler, and its trailing digit and "Element" suffix give no hint of its role. Every inline container refers to it, both as the listener type it implements and as the parser it creates for bookmarkStart children. That includes bdo, dir, hyperlink, smartTag and fldSimple. The handler should be renamed to follow the sibling naming pattern and every reference updated, with no change in parsing behaviour, so the code reads consistently.

Today BdoElement implements BookmarkStartElement2.BookmarkStartListener. In its child dispatch it builds a new BookmarkStartElement2(this) whenever the local name is "bookmarkStart". The permStart, permEnd, range-mark and annotation handlers it also uses all follow a "Handler" naming pattern. The bookmark-start class is the odd one out, and the "2" suffix is unclear. Nothing is broken functionally. The aim is a consistent vocabulary across the parser set.

I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The rename is mechanical and touches two places in each consumer: the implements clause, which refers to the nested BookmarkStartListener through its outer class, and the constructor call in the start-element dispatch. The same two edits go into InlineContainerElement, HyperlinkHandler, SmartTagParser and FldSimpleParser. Other users probably exist, such as paragraph- or body-level parsers, and the class file itself has to be renamed too. I will search the whole project for BookmarkStartElement2 so that nothing is left dangling. The nested listener interface keeps its name BookmarkStartListener, so callback method signatures should not change. The constructor keeps taking the listener as its only argument.

The other child branches in BdoElement stay as they are: permEnd, and bookmarkEnd going to RangeMarkHandler with the element name. A successful compile is the main check. Beyond that, a parsing test should confirm that a bookmarkStart nested inside bdo, hyperlink, smartTag and fldSimple still reaches the container's model in document order, alongside its neighbouring runs.